The settings fragment's user-info code is hard to read because of misleading names. The local holding the user id from the shared-preference cache is spelled `usedID`. The `PersonalBean` returned by the user-info request, and later unpacked in the handler, is called `meanSuccessModel` in both places. The phone-call button also builds its intent from a raw "android.intent.action.CALL" string. This is a cleanup only: the names should say what the values are, and the call action should use the platform's own constant. Request, display and caching behaviour must stay exactly the same.

`reqMyInfo` reads the user id through `SharePreCacheHelper.getUserID` into a local named `usedID`. It returns early if that value is empty, otherwise appends it as `userId` to `HttpConstant.reqUserInfo()` and shows a progress dialog. The `onSuccess` callback of the `MeanModel<PersonalBean>` receives a parameter named `meanSuccessModel`, dismisses the dialog, and, when the bean is non-null, posts it to the handler with `MSG_UPDATE_PAGE`. The handler casts `msg.obj` back into a local that is also named `meanSuccessModel`. It then fills level, cut and coupon, using "--" when a value is null. It fills the nickname from the bean, or with the unknown string when it is null, and caches a non-null nickname through `SharePreCacheHelper.setNickname`.

The problem is naming, not behaviour. `usedID` reads like a typo of "user id". `meanSuccessModel` repeats the callback type's name and hides that the value is a `PersonalBean`. I'll rename the first to `userId`, which also matches the query parameter it feeds. I'll rename the bean to `personalBean` in both the callback parameter and the handler local. Using one name across the post and the unpack makes it easy to see these are the same object.

I could go further, for example by extracting a helper for the repeated null-or-"--" pattern. That would change the shape of the handler and mix a refactor into a rename, so I'll keep this to names only. The same reasoning applies to the call intent. Swapping the literal action string for `Intent.ACTION_CALL` resolves to the same action string, so the intent is the same. It just removes a hand-typed string that could be mistyped. The permission check with `REQ_CALL_PHONE` and the hard-coded phone number stay as they are.

For edge cases, every reference has to move together. The empty-id check, the URL concatenation, the null check in `onSuccess`, the `Message.obtain` argument and all getter calls in the handler must use the new names. A missed one would not compile, so the compiler covers most of this. Because `meanSuccessModel` is a local and a parameter, the rename cannot affect anything outside these methods. Javadoc and the comments about "--" and nickname caching still describe the behaviour correctly and need no edits.

For a test, the useful thing to pin down is unchanged behaviour. An empty user id sends no request and shows no dialog. A successful reply with null fields shows "--" and the unknown nickname text. A reply that includes a nickname sets the text and caches it. A null reply leaves the views untouched. For the call button, once permission is granted, the started intent should have action `Intent.ACTION_CALL` and a `tel:` data URI.